On the restaurant landing page, the error view fills up with error pages. Every time a load fails and an error page is shown, another blank page view is placed inside the error container, beside the ones from earlier failures. After a few retries the user sees stacked, overlapping error pages. Only the latest error page should be on screen. Separately, tapping the filter quickly while the app bar collapses can still open the filter dialog twice. A newer tap should cancel the pending dialog from an older one, so that only one dialog opens.

There are two places that build a BlankPageView, give it centered RelativeLayout params and add it to errorView. Neither removes what is already in the container. The comment in the first one says outright that each call adds another view next to any added earlier. So errorView keeps whatever it had, and repeated failures pile up views. My fix is to keep a field holding the view currently shown. Each path removes that view first, stores the new one, and then adds it. ViewGroup.removeView does nothing when passed null or a view that isn't a child, so the first call needs no special case. I considered errorView.removeAllViews() as the simpler option. I'm not using it because errorView may hold other children from the layout, and I'd need to check that before clearing the whole container. Removing only the view I added is the narrower change. I also update the comment so it describes replacing instead of accumulating.

The filter bug is a matter of ordering. The else branch creates a new ShowFilterDialogRunnable, assigns it to filterDelayRunnable, and only then calls removeCallbacks(filterDelayRunnable). That cancels the new runnable, which hasn't been posted yet, while the old posted one still fires. Calling removeCallbacks before the reassignment cancels the pending dialog.

To test this, trigger the error page several times and check that errorView contains only one BlankPageView, the latest one, whichever path produced it. For the filter, tap twice within FILTER_DELAY_TIME and check that the dialog opens exactly once.